The HUD input code hardcodes the window-to-buffer scale factor of 2 and the 320x240 buffer size as literals. Other parts of the game already read these from shared reference values. If the scale or buffer size ever changes, mouse hit-testing for the HUD and the inventory button would silently go wrong. HUD input should follow the game's single definition of scale and dimensions.

Right now HudControllerSystem turns absolute mouse coordinates into HUD space by dividing by a literal 2. processInvButton opens the inventory when the halved mouse is past 320 minus the button width and 240 minus the button height. Those numbers duplicate the buffer size and the window scale that GameReference already holds as DEFAULT_WIDTH, DEFAULT_HEIGHT and SCALE; CreditsState, for one, already uses DEFAULT_HEIGHT. If any of those values change, this class drifts out of sync without any error. I'll import GameReference and use SCALE for the mouse division and the two dimensions for the corner check. The strict greater-than comparisons stay as they are. Integer division stays integer only if SCALE is an integral type, which is probably so given how it divides ints elsewhere, but I should confirm that.

The same literals show up in HudRendererSystem (hotbar, status text, inventory panel, gold, tooltip mouse math). They also show up in the states' g.scale calls and offscreen Image sizes, and in the splash and victory states, which enter state 4 by a bare number. All of these should move over together, or the renderer and the controller could disagree about where the button sits. A useful test: with the default values, a click just inside the bottom-right corner at window scale opens the inventory, and a click just outside it does not.